On the new-match screen, the current video page's placeholder image and playback callbacks are tied to the old media loader. The new-match screen should play its current page's video through the same shared player path the flash-chat screen uses. Its error and first-frame handling should keep working.

MediaLoadCallback2 currently implements MediaLoader.MediaLoadListener. Its onError pauses playback through GDMatchedActivity and leaves the playbackStarted flag alone. Its onMediaReady hides medias_image_view on the page and then does further work. PlayRunnable, which drives the flash-chat screen, attaches the shared VideoPlayerView to the page's medias_video_container with a callback, and that player expects a player.view.RenderCallback. So this listener cannot be handed to it. I am switching MediaLoadCallback2 to RenderCallback, keeping onError as it is and renaming onMediaReady to onFirstFrame. This is better than writing an adapter, because the flash-chat MediaLoadCallback is already passed to the player as-is.

Alongside this, PlayRunnable takes an FbBaseActivity<*>. It branches on GDMatchedActivity, using the FblsMatchedBinding pager and this callback, and on GdFlashChatedActivity. Other callers of MediaLoadCallback2, and whether GDMatchedActivity's mediaPlayer is a VideoPlayerView, still need a look. Tests should check three things: the image hides when the first frame arrives, an error pauses playback without touching playbackStarted, and a null current view returns early.